The substitute artifact's right-click handler still looks up its item, the artifact magic enchantment and its particle through static fields on per-object classes (SubstituteArtifactItem.block, ArtifactMagicEnchantment.enchantment, SubstituteParticleParticle.particle). The mod is moving to central registries for items, enchantments and particle types, and the other artifact procedures are being moved over as well. This handler needs to follow so it keeps building and still recognises the right item, reads the enchantment level and spawns its particles. Its behaviour must not change: the item theft chance, the cooldown and the particle burst all stay as they are.

Right now the procedure checks whether the stack's item is SubstituteArtifactItem.block. It reads the ArtifactMagicEnchantment.enchantment level and turns it into EnchPower at 5 points per level, added to the 10% base chance of stealing an item. After the effect it sets a player cooldown of 20*20 ticks. On a ServerWorld it spawns SubstituteParticleParticle.particle: 9 particles one block above y, spread 1 on each axis, speed 0.1. Those classes are being retired in favour of the init registry holders, so these references have to move to the registries.

I'll compare the item against IxrinoArtifactsModItems.SUBSTITUTE_ARTIFACT.get(). The enchantment level will come from IxrinoArtifactsModEnchantments.ARTIFACT_MAGIC.get(). The particle will be IxrinoArtifactsModParticleTypes.SUBSTITUTE_PARTICLE.get(). I call get() at each use site rather than caching the value in a static field. The registry objects may not be populated yet when the class loads, and resolving them at call time avoids that ordering problem.

The particle-spawn call needs a particle data value, and the registered type may be exposed only as a generic ParticleType. So I'll cast it to SimpleParticleType and add the matching import. The mend and overdose procedures get the same treatment, so the handlers stay consistent. The mend procedure uses the same cast, and the overdose procedure uses the same imports. I should confirm the registry actually registers the substitute particle as a SimpleParticleType; otherwise the cast fails at runtime when the particles spawn.

Nothing else in the logic changes: the comparisons, the *5 multiplier, the cooldown and the particle arguments all stay identical. The old item, enchantment and particle classes are probably still referenced by other procedures, which need checking before they can be deleted. A test should cover a few things. A substitute artifact with artifact magic level 2 should give EnchPower 10. A stack of some other item should do nothing. A server-side use should spawn the substitute particle and set the cooldown without a ClassCastException.